The Robolectric tests for the alert-detail screen click the take-picture and record-video buttons without checking that a user could see them. A test can pass even when the wrong button is visible for the chosen media chip. The tests should confirm that each button is visible when clicked, and that the photo button is hidden once video is selected.

Right now the photo and video test in AlertDetailUpdatedActivityTest starts the activity and calls performClick on a_altdu_btn_take_picture. After the result comes back it clicks the a_altdu_chp_video chip and then a_altdu_btn_record_video. performClick fires the listener whatever the visibility is. So the test never shows that the chip swaps which capture button is on screen. A layout bug that leaves both buttons showing, or hides the one the user needs, would go unnoticed.

I'll add isShown assertions at the points where visibility matters. Before the first click, the take-picture button must be shown. After the video chip is clicked, the record-video button must be shown and the take-picture button must not. I'm using isShown rather than checking getVisibility on the view, because isShown also takes the parent views into account. The intent checks stay as they are. The same gap probably exists in other screen tests that click views, such as the drawer send-alert test and the my-alerts detail test, so those get matching isShown checks.